In the chat list, text messages can show in the wrong color. Once a sent message has been drawn with the custom right-side font color, a recycled row can then show a received message, or any message without that setting, in that same color. Each text message should instead show either the configured color or the layout's normal text color, however rows are reused.

MessageTextHolder's layout binds each message by setting the text from msg.getExtra(), then optionally the font size, then the text color. The color is applied only when the message is the user's own and properties.getRightChatContentFontColor() is non-zero. When that condition fails, nothing resets the color. Because the RecyclerView reuses holders, a TextView tinted for a self message keeps that tint when it is rebound to another message. The fix is to restore the original color on the other branch.

I will capture msgBodyText.getTextColors() in initVariableViews, right after findViewById, so I keep the full ColorStateList from the XML. A single int would lose any state-dependent colors. I then reapply it in the else case. Font size has the same kind of leak when getChatContextFontSize() is zero, but that is a separate issue. A test should bind a self message with a custom color, rebind the same holder to a received message, and check that the text colors match the layout default.